The list screens each implement their own differently named view callbacks for the same refresh, load-more, empty-state and error lifecycle. Because nothing is shared, presenters cannot drive these screens through one common contract. The service order search screen should follow the same unified callback set as the other list screens.

In the service order search screen, the view implements seven callbacks inherited from its contract: showPendingEmpty, showProcessingEmpty, showFinishedEmpty (each taking a boolean), onRefreshComplete, onLoadMoreComplete, hideProgress and showProgress. All of them are empty. Other list screens use yet other names for the same ideas, such as setupEmptyView, showNetworkTip, hideLoading and dismissError, so the contracts have drifted apart. The contracts are probably being moved onto one shared list-view shape: setRefreshing, finishLoadMore and showEmptyView take a boolean, and startRefresh, stopRefresh, enableLoadMore and showError take nothing.

Because every body here is empty, I only need the signatures to match the new contract, and I can pair the old and new names in any order. The boolean methods become the boolean methods and the no-argument methods become the no-argument methods. This is not true in screens such as SalesOrderActivity or VoteListFragment, which have real bodies. There each body has to go to the method that matches its meaning, not just the next name in the list. The contract interface and the presenters that call these methods still need a look to confirm they use the new names. The main check is that every implementing screen compiles against the shared contract.